The sound-playing hook inherited from the shared ad activity base is called `loadInterstitial`/`loadInterstitials`, and its player field is `interstitialLoader`. Nothing here loads an ad. It plays item, letter and number sounds. The misleading name confuses anyone reading the screens or overriding the hook, so it should be named for what it does.

In this screen, `loadInterstitial(int index)` is an override that takes an item index rather than a sound id and looks up a `Vector<Integer>` of sound ids to play. It is called from the click handler for `img_data` and `btn_sound`, and from the index-update path when `updateIndex` is set. The name comes from the base class `AdActivity`, where `loadInterstitial` and `loadInterstitials` are really the play-one-sound and play-a-queue helpers around a `SoundPlayer`. So I am renaming the hook in `AdActivity` to `playSound`/`playSounds` and the field to `soundPlayer`. Every override and caller must follow in the same change, or the `@Override` annotations stop compiling. That covers `AlphaShow`, `Num`, `PaintAlpha`, `NumOrder`, `NumFind` and `Puzzel`. `resetAdLoading` also becomes `resetSoundPlaying`.

Here it is a pure rename of the override and its two call sites. The body and the index-versus-id semantics stay the same. `AlphaShow` already has its own player and would collide with the base field name, so its private field becomes `letterPlayer`. Comments that mention the old names need updating as well. Because behaviour is unchanged, the main check is that the project builds. After that, tapping the sound button or swiping should still play the current item's sounds.